StartHost's startRequestedServices tracks whether it started any service and returns that flag, but nothing needs that answer. The bookkeeping adds noise to the test host. It should simply drain and start every requested service, with its behaviour otherwise unchanged.

Today startRequestedServices loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent it prints the component class name and the intent, resolves the class with Class.forName as a Service subclass, and runs Robolectric.buildService(type, next).create().startCommand(0, 1). Along the way it sets a local acted flag and returns it. Every caller probably discards that boolean, but I still need to confirm this across the project. If any caller does use it to decide whether to loop again, it has to be reworked before the signature changes.

I am making the method void and dropping the flag rather than keeping an unused return value. The loop, the handling of intents with a null component, the logging and the startCommand arguments all stay as they are. A test should check that every queued service intent is still built, created and started once, and that the queue is empty afterwards.